On the growth page, tapping a milestone row does nothing useful. It opens the milestone timeline, exactly as the add button does. Users expect a tap on a milestone such as "俯卧时短暂抬头" to mark it done, or to undo that, right there in the list. The card's add button should still open the timeline, and the "暂无里程碑" hint should still appear when there are no milestones.

Right now MilestoneSectionContent renders the whole milestone card inside one list item: the title with the add button, then either the "暂无里程碑" hint or a loop over `milestones`. For each GrowthMilestoneRecord the loop calls GrowthComposables.MilestoneItem with `this.onAdd`, so a row tap runs the same navigation as the add button. The card has no database or coroutine scope, so it cannot toggle a milestone from in here. Passing those into the card would also keep every row inside a single lazy item, with no per-row keys.

So I am dropping the else branch and the GrowthMilestoneRecord import. The section keeps only the title, the add button and the empty hint, and I am updating the class comment to match. GrowthListContent then adds one item per milestone, keyed by "milestone-" plus the record id. Each item is drawn by a row that takes the scope and database and flips the done state, with editorVisible probably acting as the busy flag. The add button still routes through RouteClickAction(18). The test should set an active baby, open 成长, tap the first tappable "俯卧时短暂抬头" (the same text may appear again further down), and check that "✓" appears.